The mic-order component's event-bus handlers are cluttered with local variables that read values from the event arguments and then never use them. For example, channel info, admin info and mic uid are read in many handlers, and reason and cmd are read in the add-mic failure handler. There is also a stray double semicolon. These leftovers raise static-analysis warnings, hide which event fields each handler actually depends on, and make the handlers harder to read. Remove the dead reads so each handler keeps only what it uses, with no change to behaviour.

Many of the @BusEvent handlers in AbstractMicOrderComponent start by unpacking every field of their event-args object into a local. Most of those locals are never used. channelMicStateMicTurn reads channelInfo, micUid and time, then only calls micLogic(). channelMicStateDisable and channelMicStateControlMic read channelInfo and admin but use only the boolean flag, plus time in the second one. channelMicaddMicOperaFailed reads channelInfo, reason and cmd but logs only a fixed string. onServerRespond reads type, inviter, invitee, topcid and subcid, then only calls notifyDataSetChanged on the adapter. onAnchorLunMaiAuth reads mSuccess and mIsAuth and uses neither. The disable handler near the end also has `getType();;`. The same pattern shows up in LianMainComponent and OldInteractiveExpandComponent, which have bare getter calls whose results are thrown away and an unused version string. This is a cleanup pass across those files.

I have two ways to deal with the unused reads. I can remove them, or I can make them useful, for example by adding reason and cmd to the failure log or micUid to the turn log. Putting them into logs would change log output and quietly widen the scope of a cleanup. Suppressing the warnings would keep the noise in place. So I delete the dead locals and keep every read that feeds a log line, a condition or a call.

The one real risk is that a getter has a side effect. These accessors look like plain getters on event-args objects, and in onAnchorLunMaiAuth the values are direct field reads. Still, I want to check the getters on the ChannelMicState and LianMai event-args classes before I drop the calls. If one of them lazily builds or mutates state, removing the call would change behaviour.

I also need to keep the reads that are still used. channelMicStateDragAddMic uses channelInfo for topSid and subSid when it calls checkLianMaiAuth. It also uses micUid for the login check. Only adminUid goes there. channelMicStateControlMic still logs time. The isMuti and reply handlers still log micUid. onChannelCurrentLoginRolers keeps channelLoginUserPowerInfo for its log line and drops channelInfo and isRequest. Every remaining log message, condition and call should stay exactly as it is. Only the dead declarations, and the blank lines that held them in the failure handler, go away.

Follow-on work: once the AdminInfo locals are gone, the AdminInfo import in this file may have no users left, and that needs a look. ChannelInfo is still used in the drag-add handler, so its import stays. In OldInteractiveExpandComponent, dropping the version string leaves BasicConfig and VersionUtil without users, so those imports go too. Wrapping a ternary that already yields a String in String.valueOf is redundant. The temporary in LianMainComponent.newInstance can be inlined. Any other files in the same sweep should follow the same rule: remove only what nothing reads.

Because the behaviour is meant to stay the same, testing is mostly about confirming that. The code has to compile. The unused-variable and unused-import warnings for these handlers should be gone. Existing tests around the mic-order list should still pass. If I add a check, it should post a few of these events, such as disable, control-mic and add-mic failure, and assert that the adapter state and log calls match what they were before. The drag-add path matters most, because it must still call checkLianMaiAuth with the channel's topSid and subSid when the mic uid is the logged-in user.